The profile module's UserInteractor factory, along with its sibling factories in the profile, account and subscriptions DI packages, depends on helpers that do not belong to Dagger. One is an unclear null-check utility, o1_2.d, taken from a datastore protobuf package. The others are ProviderSource and ProviderHelper, imported from packages that differ between files. The factories should use Dagger's own runtime support for the null check on provided values and for adapting standard javax.inject providers. That way they rely on one consistent, supported API and can be wired from ordinary javax.inject.Provider instances.

Right now provideUserInteractor calls profileModule.provideUserInteractor(userRepository, mapperExecutor) and passes the result through o1_2.d before returning it. The name is unclear, but it appears to serve as the null check on the provided value. The second create overload accepts ProviderSource<UserRepository> and ProviderSource<MapperExecutor> and wraps each one with ProviderHelper.wrap. The neighbouring factories use the same pattern with different package names (provision, providers, supply, injection, sources) and sometimes a different method name (wrap or asProvider). That inconsistency is the real problem: each file depends on its own ad hoc adapter, plus a null check borrowed from an unrelated protobuf package.

My plan is to use dagger.internal.Preconditions.checkNotNullFromProvides for the check and dagger.internal.Providers.asDaggerProvider to adapt javax.inject.Provider into the dagger.internal.Provider that the constructor already takes. I considered keeping the helper classes and only unifying their packages, but that still leaves non-Dagger types in generated-style factories. Dagger already ships both operations. The create overload keeps its shape, meaning the module plus two sources. Only the parameter type changes to javax.inject.Provider, so any callers passing ProviderSource need a look and will probably have to pass javax.inject providers instead. The other create overload that takes dagger.internal.Provider stays as it is. The doc comments should name the new calls. The stale imports go, and the javadoc class comment stays.

The edge case that matters is a null return from the module. checkNotNullFromProvides should throw where the old call probably did, so behaviour on null should match. A test should check that a null interactor from ProfileModule raises an exception. It should also check that create, given javax.inject providers, yields a factory whose get() returns the module's interactor built from those providers' values. I apply the same change to the sibling router, account and subscriptions factories.